The helper that turns PAX ApnInfo objects into SPApnInfo has an unclear name, ApnInfoConverter3, that does not say what it converts from or why the "3" is there. Give it a descriptive, vendor-specific name so the comm adapter code reads clearly and is easier to maintain.

DalCommManagerAdapter converts the vendor's com.pax.dal.entity.ApnInfo into SPApnInfo in two places. The current-APN path wraps the converted value in an APN. The APN-list path converts each entry into spApnInfoArrayList. Both call the static ApnInfoConverter3.convert, an abstract class that copies fields one-to-one and expects a non-null input. The "3" suffix is unclear and carries no meaning, and nothing in the name ties the class to PAX. I am renaming the class to PaxApnInfoConverter rather than inlining the field copy into the adapter, so the conversion stays in one reusable place.

The behaviour does not change. The null check before getCurrentApn's conversion stays as it is. What else has to change is every reference to the old name. The two call sites here must be updated, and I probably need to search the rest of the project, tests included, for other uses of ApnInfoConverter3. A test should check that both the current-APN path and the list path still produce the same SPApnInfo field values.